The compose-screen provider factories in the recovery and bookmark features import Factory, Provider and a null-check helper from packages that don't match the dependency-injection library the app uses. They need to use the standard library types so the injection graph compiles and behaves like the other generated factories.

Right now the bookmark address factory imports Factory from factories, Provider from providers, and AppUtils from app.util3. proxyProvideAddresses hands the module's result to AppUtils.requireNonNullOrNpe with the "Cannot return null from a non-@Nullable @Provides method" message. Those packages don't line up with the dagger.internal and javax.inject types that the component probably expects. So I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same message. That keeps the contract as it is: a null result from provideAddresses still fails, with the same text. I'm not wrapping AppUtils, because these classes should look like every other factory and not rely on an odd helper.

The same rewrite is needed across the sibling factories for query, shared text, attachments and view models in both modules. That includes the bookmark module's ViewModel factory, whose Javadoc still names AppUtils.checkNotNull. Other files probably need the same change, so I'll search for any remaining imports of these packages. A test should check that a null from provideAddresses throws with that message and that a non-null list comes back unchanged.